The login event observer that handles OTP results no longer matches the OTP fragment and pass code view it works with. It calls a view lookup, a pass code reset and two nested callback types that the current `OtpFragment` and `PassCodeView` probably no longer provide, so the module does not build. The observer should work against the current APIs and behave the same as before. A failed OTP attempt should still be counted and clear the entered code, and a successful one should still open the change-password screen with the user name and OTP.

Today the observer reaches into `OtpFragment` through `findCachedView(R.id.passCodeView)` in two places. On a counted failure it clears the entered code with `passCodeView.reset()`. It also builds `OtpFragment.DismissCallback` for the alert and `OtpFragment.NewPasswordListener` for the `ChangePasswordFragment`. `OtpFragment` itself now looks up the same view through `_$_findCachedViewById`, and it implements the renamed `PassCodeView` listener interfaces. So the observer is probably calling names that are gone, and the dismiss and new-password callbacks probably now live as standalone types rather than nested ones. I still need to confirm where `DismissCallback` and `NewPasswordListener` live and adjust the imports to match.

I want the smallest fix that keeps behaviour intact, not a rework of how the observer reaches into the fragment. I will switch both lookups to `_$_findCachedViewById`, since that is what the fragment uses. I will clear the code with `setText("")`, which `PassCodeView` supports through the `Editable` it already exposes. One thing needs a look first: whether the old `reset()` did more than clear the text, such as dropping an error state. If it did, `setText("")` alone would lose that.

The failure path keeps its null check on the view. It keeps the `attemptCount` increment and the check for exactly the fourth counted failure. The success path still casts the looked-up view without a null check, and I am not changing that logic here. A test should cover three things. Each counted failure increments `attemptCount` and leaves the pass code empty. The failure event fires once, on the fourth counted failure. The success path passes `OTP_FORGOT_PASSWORD`, `USER_NAME` and `OTP` in the bundle to `ChangePasswordFragment`, with the listener set.